The client windows that print reports report success by passing a bare literal, 7705, to the "TO" message lookup. The same magic number appears in many windows, and the "AE" and "TO" error codes are hard-coded elsewhere too. We want these references to use named message codes instead, so their meaning is clear and they are easy to keep consistent.

In the list-of-accounting-entries search window, once printing finishes and mensajeVta.getCderror() is 0, the code builds new AqObjMensaje(7705, "TO") and puts its text in the frame's status line through AqSistema.setMensajeVentanaMarco. Nothing near that call says what 7705 means. The same literal is repeated across many print handlers in other windows, so a renumbering or a typo in any one of them would go unnoticed. I'll refer to it through a named constant on TOCtesError, IMPRISION_OK, and import gnp.to.comun.TOCtesError here. The other windows get the same treatment, including 7724 and the "AE" code 99, which becomes AqCtesError.AP_SISTEMA.

The constant has to keep the value 7705. If it does, runtime behaviour is unchanged: the same message, the same "TO" application, the same success condition. A local static final in each window would only spread the duplication around, so a shared class in the "to.comun" package is the better home. I still need to check that TOCtesError exists with that member, or add it there. A test only needs to confirm that TOCtesError.IMPRISION_OK equals 7705.